In the quiz screen's game-start and database-save code, the way the date string is captured is needlessly wordy: a throwaway local Date is made just to call toString on it, and the timer field is set to null right before it is reassigned. This is a cleanup for readability, with no change in behaviour.

When a game starts, the code resets index, loads questions with sorulariGetir, shows the first one, and then sets timerGeriSayac to null and on the very next line assigns it a new Timer. The null assignment does nothing, because the field is overwritten at once. Both there and in the try block before DatabaseHelper is created, a local Date named tarihsecim exists only so that its toString can go into tarih. I will drop the redundant null and set tarih straight from new Date().toString() in both places.

Behaviour should stay exactly the same. The Timer is still created before sureyiSay runs. The tarih string comes from the same call at the same point in each path. tarihsecim is local to each block, so nothing else refers to it. I don't think a new test is needed. If one exists, it should check that tarih is still filled in before saving and that the countdown still starts.